The work-queue code is hard to read. Methods such as removeFirstTask and pollTaskAt use meaningless parameter and local names like i and z. They also copy the updater and buffer fields into long-named locals for no clear reason. The doc comment even says "matches z", which tells a reader nothing. We want these methods to read clearly with descriptive names, and behaviour must stay exactly the same. Other concurrency code is being tidied in the same way.

Right now removeFirstTask copies consumerIndexUpdater into a local atomicIntegerFieldUpdater and reads the consumer index into i. It returns null when i minus the producer index is zero. Otherwise it masks i with 127 to get the slot and tries to CAS the index forward by one. pollTaskAt takes (i, z). It reads the slot and bails out if the task is null or if its mode-1 status differs from z. It then loops on a CAS to null, decrementing blockingTasksInBufferUpdater when z is true, and gives up once the slot no longer holds that task. The logic is sound. The names are the problem, and the Javadoc refers to "z".

I'll rename i to index and z to blocking, and update the comment so it says "matches blocking". I'll also drop the local aliases and use consumerIndexUpdater and buffer directly. Both are fields that the methods only read, so the aliases give nothing beyond a longer name. I am keeping the shape of each loop as it is. That includes the continue when getAndSet returns null and the while (buffer.get(slot) == task) retry condition, because any reordering here could change behaviour under contention. The ChannelSegment and SegmentFactory parameter renames are part of the same cleanup.

No behaviour should change. Existing tests should still pass, and a couple of cases are worth pinning down. removeFirstTask should return null on an empty queue and should map index 130 to slot 2. pollTaskAt should return null on a mismatched blocking flag, and it should decrement the blocking counter only when it takes a blocking task.